When the release screen opens on a tab other than the first, such as the transfer form opened from fast service, tapping "商铺出租" does nothing. The rent form never appears. Every segment tap should switch to its form, whichever tab the screen opened on.

In onClicked, ReleaseFragment acts only when num != index, and then stores index in num before rebuilding the child form. According to the existing comment, num starts at 0. Setup highlights segment mType - 1 and loads the matching fragment for mType, but it never records that index in num. So when mType is 2, the transfer tab is on screen while num still reads 0. A tap on segment 0 matches num and is ignored.

I could drop the guard, but that would rebuild the form on every tap of the current segment and throw away what the user has typed. The better fix is to set num = mType - 1 during setup and pass the same value to updateColor. That keeps the highlighted segment and the tracked index in step. If mType is 1, nothing changes.

A test should open the transfer form from fast service, tap "商铺出租", and wait until the form is ReleaseRentFragment. The segment-tapping loop already in the tests is worth sharing as a helper so both tests can use it.